When a player spins the lucky wheel five times, the reward dialog steps through the results one by one. Block rewards should always come last, after the gold and diamond rewards, with the block button shown only on those steps. Each block won should also add to the block count on the screen, including when the same block comes up twice. Nothing in the wheel tests guards this today, so a change to the ordering or to how duplicate blocks are counted could break it unnoticed. I want a test that locks this behaviour in.

The wheel tests already cover opening the wheel, the free gold spin, the rules, five spins with diamonds (the tabs wait for the wheel, and the lucky value ends at "50"), and the insufficient-funds dialog. None of them looks at what happens inside the multi-reward flow of WheelRewardDialog once a five-spin result arrives. The ordering of the rewards and the block count on the screen are left unchecked. I am adding a test, not changing app code. The class comment should also mention that block rewards come last and that each one is counted on the screen.

Real spins return random draws, so I won't drive this through the wheel. I'll build the result myself as a JSON string in the shape the server sends: a userLuckyValue and a drawList. Parsing it with Gson into MutilPlayRewards exercises the same field names the app reads, which a hand-built object would not. Then I construct WheelRewardDialog directly with the wheel activity, the count 5 and a completion callback, call setMultiReward with the parsed result and index 0, and show it. That gives a fixed input and a fixed expected sequence.

The input mixes types on purpose. "Gold Block" sits first and third, with gold and diamond rewards between and after. The expected walk is "20 Golds", "2 Diamonds", "60 Golds", then "Gold Block" twice. So the non-block rewards keep their original relative order, and the blocks move to the end. Both block entries share rewardId 1. That is the edge case I care most about, because an implementation that groups or dedups by id would show one block step and count one instead of two.

At each step the test checks rewardTitle and checks that blockButtonShown is true exactly on the block steps. Then it runs nextCommand. After the fifth step the completion callback must have fired. Last, it waits for the screen's textCount to read "2". It waits rather than asserting at once because that update probably lands asynchronously, the same way the existing test already waits for the lucky value.